The click listeners on the store login screen are separate top-level classes named SnailStoreLoginFragment$1 through $5. These names say nothing about what each one handles. A reader has to open each file to learn which listener serves the back button, the game icon, store login, other login or register. The listeners should have descriptive names, and the login screen's behaviour should stay exactly the same.

In onSetup-style wiring, SnailStoreLoginFragment attaches five listeners: one to view_back, one to the game icon (which shows the version number after repeated taps), and one each to btn_storelogin, btn_otherlogin and btn_register. Each is a final package-level class that implements View.OnClickListener and keeps a host reference to the fragment. Their $N names only carry meaning through creation order, so the call sites don't explain themselves. I'll rename each class after its role: StoreLoginBackClickListener, GameIconClickListener, StoreLoginClickListener, OtherLoginClickListener and StoreRegisterClickListener. I'll update both the class declaration and the constructor, and change the five construction sites to match. I could fold them back into anonymous inner classes or lambdas, but keeping them as separate classes with meaningful names keeps the change mechanical and leaves each file's body as it is.

The same clean-up belongs in BindAliasFragment's three listeners. I'll also give parameters neutral names: paramString becomes name in SnailFragment's resource helpers, and key becomes tag in BindAliasFragment's timer callbacks. Renaming parameters doesn't change how overrides resolve. Nothing should behave differently. A build should fail if any reference to the old $N names remains, and a quick UI check should confirm each button still triggers its original action.